The splash screen can get stuck or crash before the app opens. If both configuration sources fail to download or parse, the screen crashes instead of offering the "internet required" dialog and retry that a missing connection gets. If the configured interstitial group holds several ads and all of them fail to load, the splash never moves on to the main screen. The splash should treat a failed configuration like being offline, and continue once every ad in the group has failed. Many calls also use unclear short names and should use the readable API names the rest of the code now uses.

Right now `fetchConfig` decrypts the config url and starts a `ConfigLoadTask` only when `ConnectionChecker` reports a connection that is not restricted. Otherwise it falls through to the path with the dialog and the retry button. The task tries the first source, then the second source, where it splits on the "#JSON#" marker. If both fail, `doInBackground` returns null. `onPostExecute` then calls `config.isSubscriptionEnabled()` on that null, and that is the crash.

The fix I want is for a null config to take the same path as having no connection. The simplest way is to call `fetchConfig` again, but a plain re-call would pass the connectivity check, start another task, and loop against a source that keeps failing. So I give `fetchConfig` a `lastFetchFailed` parameter. When it is true, the task is skipped and execution reaches the existing offline branch. `onCreate` passes false. `onPostExecute` passes true when config is null and returns early. After a failure, only the user's retry starts a new fetch. I still need to check which value the retry button's handler ends up passing. It has to be false, or retry would never fetch.

The second problem is in `onAdFailed`. It marks the ad FAILED and opens `MainActivity` only when `ads.size() == 1`. A multi-ad group in which every ad fails never leaves the splash. Instead I mark the ad as failed and then check the whole list, continuing only when every entry is FAILED. This also covers the single-ad case, so that path does not change. One edge case needs care. `ads` can contain null entries when a group lists an id missing from the interstitial list, and the new loop calls `getEstado()` on each entry. That needs a look before I rely on the loop. The list is never empty when this callback fires, because the failing ad came from it.

Most of the remaining edit is renaming, because the classes this file talks to now use readable names. `Publicidad` exposes `getEstado`/`setEstado` and `getCompetidor`. The config exposes `getIntersticiales` and `getOrdenIntersticiales`. The listener callbacks become `onLoaded`, `onLoadFailed`, `onClosed`, `onShown`, `onNotReady`, `onAdClicked`, and the `onBanner…` family. The providers take a `loadListener` and `loadInterstitial`. `AlertDialog.Builder`, Jsoup, Gson, `TypeToken`, `SkuDetails` and the billing processor's lifecycle and callback methods get their documented names. The mapping needs care. The old `onAdOpened` handler, which sets OPENED, becomes `onAdClicked`, matching what `AdmobProvider` now forwards from its interstitial listener. The old `onAdInit` becomes `onNotReady` and still sets INIT. The empty banner callbacks stay empty.

I have not touched the group-fallback rule in the ad-list code, where an out-of-range group index falls back to group 0, or the two-source download order. Outside this file, `MainActivity` and the other providers need the same listener names and the new field names. Their overrides of `onClosed` and related methods must line up, or the compiler will reject them.

Tests should pin down four cases. When both config sources fail, the offline dialog or retry appears, with no crash and no automatic second fetch. Retry then starts a real fetch. In a two-ad group where one ad fails, the splash keeps waiting, and it opens the main screen once the second ad also fails. A single-ad group that fails still proceeds right away. A successful load still starts the countdown and ends at `MainActivity` after `onClosed`.